The ad test methods carry ordinal prefixes like job1_, job2_ and so on up to job10_ (there is no job9_), and the module initializer test has a job1_ prefix too. The numbers say nothing about behaviour. They hint at an order JUnit does not guarantee, and they already skip a number, so they read as a list that has gone stale. The test names should start directly with the behaviour being checked, so reports and failure output stay readable and nobody thinks the tests depend on running in sequence.

The ad jobs test class has nine test methods, each named with a jobN_ prefix and then a description: job1 for starting MAX and APS and creating the app-open adapter from ConfigManager.setConfig, job2 for per-format preloading on attach, job3 and job4 for the interstitial and showAd paths, job5 for app-open on return to the foreground, job6 for banner and MREC, job7 for the enabled switch and caps from setSession, job8 for app-open callbacks, and job10 for release showing the mediation debugger. There is no job9. The module initializer test has the same kind of prefix on its one method, job1_appStartRunsEachInitializerInListOrder.

The prefixes cause trouble. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation is present, and I still need to check whether either class uses one. Without it, the numbers suggest a sequence that is not enforced. The missing job9 makes it look as though a test was deleted or forgotten. And job1 in two separate classes means the number is not a project-wide ID either. What matters in each name is the description after the prefix, which already says what is being verified.

I will remove the prefix and keep the rest of each name exactly as it is, so job7_enabledSwitchAnd… becomes enabledSwitchAnd… with no other change. I considered renumbering to close the gap, but that keeps the misleading ordering signal and will drift again the next time a test is added or removed. I also considered rewriting the descriptive parts. That would be a bigger change that is harder to review, and mixing it in would hide the simple intent. The method bodies, including the SdkBridge.setConfig calls, buildAsCreateAdapters and the assertions, stay as they are.

The ordering question is the main edge case. If any test relied on state left behind by an earlier one, such as a singleton like AdManager.getInstance() or ConfigManager.getInstance(), renaming could change the execution order and expose the dependency. Each test seems to set up its own state, for example through heard() or TestSupport.idle(), and a setup method probably resets the singletons, but I should confirm the before and after methods really isolate them. If a rename makes a test flaky, that is a real isolation bug to fix, not a reason to keep the numbers. I also need to look for a FixMethodOrder(NAME_ASCENDING) annotation, since removing the prefixes would change the order it produces.

Beyond these classes, I should search for anything that refers to these method names as strings: build filters, CI include patterns, documentation that lists test names, or comments saying "see job3". The change covers only these two classes, but other test classes probably have the same prefixes and need the same treatment to stay consistent. A search for "void job" across the test sources will find them. Nothing else in the project should call test methods by name.

No new test is needed, since this is a naming change. The check is that the suite still compiles, the same number of tests run in each class, and every assertion still passes with no order imposed. Running each renamed test on its own, and a few in a shuffled order, would show that none of them depended on a predecessor. That is the property the old numbering quietly suggested and never guaranteed.